The DisposableGroup container is built on the project's own copies of RxJava pieces: a private Disposable type, DisposableList, ObjectUtils2, ErrorHandler and DisposableContainer. Meanwhile the rest of the code, including the TinkerManager, WatchProgressReporter and AlipayPayer call sites, is moving to the real io.reactivex types. Two parallel Disposable hierarchies cannot be mixed, so disposables from real RxJava streams cannot be put into this group. The group should work directly with RxJava 2's Disposable and DisposableContainer. Its add, remove, size and dispose behaviour, and its error handling, should stay as they are.

Today DisposableGroup keeps its members in a DisposableList<Disposable>. add checks the volatile disposed flag and then checks it again under the lock. It creates the list lazily, and if the group is already disposed it disposes the incoming item instead. dispose detaches the list under the lock and calls disposeList outside it. disposeList iterates dl.values(), disposes each item and collects errors. Fatal ones are rethrown through ErrorHandler.throwIfFatal, one error is rethrown (wrapped if it is checked), and several become a CompositeException. Null checks go through ObjectUtils2.requireNonNullWithMessage. The CompositeException and ExceptionHelper used here already come from io.reactivex. The Disposable and DisposableContainer the class implements are still the in-project ones.

Other files are switching their imports to io.reactivex.disposables.Disposable, io.reactivex.Observable and the real schedulers. This class has to implement the same interfaces those callers hold. Otherwise a Disposable returned by a real subscribe() cannot be passed to add. So I implement io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer.

For the storage I use io.reactivex.internal.util.OpenHashSet, which is what RxJava's own CompositeDisposable uses. It has add, remove, size and a keys() array. The swap is mostly mechanical: values() becomes keys(). keys() returns the backing array, which contains null slots. The existing instanceof Disposable check already skips nulls, so the loop stays correct without extra guards. I could subclass or delegate to CompositeDisposable. But the class has its own error-aggregation and locking comments, and swapping only the collection keeps behaviour identical and the change small. ObjectUtils2 maps onto ObjectHelper.requireNonNull with the same messages, including the existing "disposables is null" text in remove. ErrorHandler.throwIfFatal maps onto Exceptions.throwIfFatal.

One difference needs attention. OpenHashSet is a set, so adding the same disposable twice stores it once. A later remove then takes it out entirely. I should check whether DisposableList allowed duplicates. If it did, size() could drop for callers that add the same instance twice. That matches CompositeDisposable semantics, so it is probably acceptable. Double disposal on dispose() also goes away, which is harmless. The other files need the matching import changes, and the old in-project classes can probably be deleted once nothing references them. That still needs a search.

Tests should cover several cases. Add after dispose returns false and disposes the argument. remove returns true only for present items and false after disposal. size reflects distinct members and is 0 after dispose. Disposing with one throwing member rethrows that error, and checked exceptions are wrapped. Several failures produce a CompositeException, and every member is still disposed. A fatal error propagates immediately. Null arguments to add and remove fail with the existing messages.